The badge layer can only draw its frame today. It should also draw the badge's stacked rows under that frame and write the configured column count inside the badge. Without these, the badge looks empty and tells the user nothing.

Right now BadgeBlock's draw only calls drawBlock, so the layer paints just its frame. I want two more entry points on the layer, one for the body and one for the text, so the caller can order them around the frame. For the body I build a StackedBars from convert and anchor it at baseX on both axes, the way ListBlock positions its marks from baseX. Then I call drawStackedRowsInPlace with convert.getScreenHeightDp(), the same call LayerSet uses for its foreground. For the text I use CenteredText and place it at baseX plus getMinSize horizontally and baseX plus getEllipsisWidth vertically. The value written is AppSettings.instance.getColumnCount(), which LabelBlock's value row also reads.

I keep draw unchanged so existing callers still get only the frame. Using baseX for y is deliberate here, since this layer has no separate y origin. Whoever composes the badge still needs to call the two new methods, and I need to check where that happens. A test should pin the text anchor and the value passed, and it should check that the body is drawn at (baseX, baseX).